When a new navigation message shares a beginning with the previous one, the two get merged, but the appended part is cut at the first differing character, often mid-word. The result reads like garbled fragments. The appended text should start at a whole word.

In NavHistory, the merge logic walks prefixEnd forward while the new string and the existing text (current.text for the visible line, str2 for the last entry in entries) match character by character. It then keeps str from prefixEnd onward and appends it after ", ". Because prefixEnd stops at the first mismatch, two messages differing in one word's ending produce a tail like a word fragment. The fix is to back the cut up to just after the last space at or before prefixEnd - 1, using lastIndexOf(' ', prefixEnd - 1) + 1. I prefer this to advancing forward to the next space, which would drop the differing word entirely.

Edge cases: with no space in the shared prefix, lastIndexOf returns -1, so the whole string is appended. With prefixEnd 0, the index is -1, which also gives -1 and keeps the whole string. Both merge sites need the identical change. A test should merge two messages sharing a partial word and check that the appended part begins at that word's start.